The Monetrix adapter test checks that the child-directed flag reaches the Monetrix SDK during init, but nothing checks the CCPA state. A user who has opted out of sale should reach Monetrix as a false CCPA flag, and a test should lock that in.

Today the test sets `taggedAudience` to 1 on `ServiceLocator.consentManager`, calls `kit.init("monetrix-app")`, expects state 2, and asserts `Monetrix.directToChild` is true. Afterwards it resets `taggedAudience` to 0 so the load and show checks run with default consent. The CCPA path is never exercised, so a wrong mapping from the consent manager's `ccpaStatus` to `Monetrix.ccpa` would go unnoticed. My working reading is that `ccpaStatus` 1 means opted out of sale. Monetrix's flag appears to mean "sale allowed", so the expected value is false. That inversion is easy to get wrong, so I'll note it in a comment next to the assertion.

I'm extending the existing init test rather than writing a separate one, because the consent setup and init call are already here. I'll set `ccpaStatus = 1` next to the audience setting, assert `Monetrix.ccpa` is false after init, and reset `ccpaStatus` to 0 alongside `taggedAudience`. The reset keeps the interstitial and rewarded checks unaffected. I'm assuming the adapter already forwards the value, since no other code changes with this. That still needs a look at the adapter.